The withdrawal agreement link on the cash-withdrawal screen points at a hard-coded address. Other screens also hard-code their own, differing server hosts. All server-backed pages should come from one configurable server location, so the app can be pointed at a different backend without editing each screen.

Right now the "提现协议" click handler in EnchashmentActivity opens AnnounceActivity with a literal URL string as the "localUrl" extra. The registration agreement, FAQ, image loading and the be-jober request also embed their own host literals, and those hosts don't all agree. StaticParams already defines USER_CASH_ANNOUNCE for cash rules, but with its own fixed host, and nothing here uses it. The fix I want is to make the StaticParams announce constants derive from SERVER_HOST, and to let SERVER_HOST come from a system property with the current value as the default. Then this screen just passes StaticParams.USER_CASH_ANNOUNCE. I'm reusing the existing constant rather than building the URL inline from SERVER_HOST, so the path lives in one place.

Besides the import, nothing else in this file needs to change. The title extra and the intent target stay as they are. One edge case is that SERVER_HOST ends in a slash, so "cashrules" gets appended directly. A property value without a trailing slash would probably produce a broken URL, and that is worth checking. A test should pin down that the extra equals SERVER_HOST followed by "cashrules", both with the default and with an overridden host.